The fragment that lists all files for selection, along with several background tasks, registers and posts events through a class named `bbr` whose methods are unreadable symbols (ˏ, ˋ, ˊ, ॱ). It is hard to tell what those calls do. The code should use the standard EventBus API directly, so lifecycle registration and event posting read clearly and match the `@Subscribe` handlers.

In this fragment, `onCreate` calls `bbr.ˏ()` to get a bus instance. It checks membership with `ˏ(this)` and registers with `ˋ(this)` only when that check is false. `onDestroy` unregisters with `ˊ(this)` only when the same check is true. The class already imports `org.greenrobot.eventbus.Subscribe`, so the symbols probably map to `getDefault`, `isRegistered`, `register` and `unregister`. I'll rename them accordingly. I'll keep the guard in both places so a repeated `onCreate` doesn't register twice and `onDestroy` doesn't unregister an object that was never registered. The adapter-observer cleanup that follows in `onDestroy` stays as it is.

I could keep `bbr` and add clearer wrapper names around it. Switching to `EventBus.getDefault()` is cleaner and consistent with the rest of the project. Posting sites in the other tasks change the same way, from `ॱ(...)` to `post(...)`, and imports swap to `org.greenrobot.eventbus.EventBus`. Every posting site and subscriber needs to use the same default bus. A test should check that creating the fragment twice registers it only once, that destroying it unregisters it, and that a posted event reaches its `@Subscribe` handler only while the fragment is alive.